When receiving a share, tapping the receive button on a row a second time opens the folder dialog with the folder picked on the earlier tap still selected. Each tap should start with no folder chosen, so a stale choice cannot be used by accident.

The click listener on c_btn_recieve is an anonymous class, and id_folder is one of its fields, next to NameFavorite and DataBaseFavoriteList. Each row's listener object is reused across taps, so whatever folder id the dialog stored last time remains set when onClick runs again. If the user dismisses the dialog or confirms without picking a folder, the old id probably goes through to the receive call. The existing comment even describes this carry-over.

The smallest fix is to clear id_folder to null at the start of onClick, right after shareid is read from the tag. I'm not moving id_folder to a local variable, because the dialog callbacks probably assign it, and a captured local would have to be final. I'll update the comment to match the new behaviour. I still need to check that the later code treats a null id_folder as "no folder chosen" and does not just concatenate it. A test should open the dialog twice on the same row and confirm the second opening has no folder selected.